The screen for uploading payment vouchers is hard to read and risky to change. The image picker is launched and its results are matched with bare numbers (188 and 909), so nobody can see which number means the gallery and which means the camera. Some local names also mislead: the uploaded object key is called `electPhoto`, and the voucher keys go through two throwaway variables. I want this screen tidied to match the other refund screens, with no change at all in how picking, uploading, deleting or restoring vouchers behaves.

Today the activity launches PictureSelector with `.forResult(188)` on both the gallery path and the direct-camera path. `onActivityResult` then switches on the literals 909 and 188. Both branches do the same thing: they show `customeDialog`, take the first result's `compressPath` and pass it to `ossTokenGet`. The code works, but the numbers mean nothing unless you already know the library. The sibling refund activities are moving to `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, and the ID-card screen already uses those names, so this screen should match.

The main rule is that nothing observable changes. That only holds if `PictureConfig.CHOOSE_REQUEST` equals the 188 used here and `PictureConfig.REQUEST_CAMERA` equals 909. The other screens use these constants for the same picker flow, so that is very probably true. Still, I'll check the library's `PictureConfig` before relying on it. If either value differs, a launch and its result branch would stop matching, and the picked image would be dropped without any sign. For the same reason I change the launch sites and the `when` branches together, so each request code still has one matching branch. I keep the 909 branch even though this file never launches with it. Removing it would be a behaviour change, not a cleanup.

The upload callback builds the object key as "android/payVoucher/" plus the file name. It passes that key to `wholeUrl` and appends it to `pictureList`. The name `electPhoto` hides that this is an object key, not a photo or URL. The comments around it already talk about keys, and the delete handler depends on `pictureList` holding keys that line up by index with `pictureAllList`. Renaming it to `objectKey` makes that clear. The expression stays identical, and so does its order relative to `wholeUrl` and the size-3 check that hides `addIv`.

When saved data is restored and `remitterVoucher` contains a comma, the code splits it and casts the result to `ArrayList<String>` through two locals, `sp` and `pictureUrl`. The second name is wrong, because the pieces are keys, not URLs. I fold this into one `voucherKeys` value that keeps the same split and the same cast. The `>= 3` check that hides `addIv` and the `wholeUrl(first, list)` call stay as they are. This is a naming cleanup only.

In the adapter's bind code, `holder?.findViewById<View>(R.id.deleteIv)` carries a type argument that adds nothing, because the result is only used for `setOnClickListener`. I drop it. Whether that still compiles depends on the holder's `findViewById` signature. If it is generic with no default, inference might fail, so I need to build to confirm it. The delete logic itself, removing `model` by value and the key at `position`, stays unchanged.

Tests should cover what must not move. A gallery pick and a camera result, delivered under the library constants, should each reach `ossTokenGet` with the first item's compressed path. A finished upload should add the same "android/payVoucher/…" key to `pictureList` and hide the add button at three entries. Restoring a comma-separated voucher string with three or more keys should hide the add button and resolve the first key through `wholeUrl`. Deleting a thumbnail should still remove the matching entries from both lists.